Screens across the app each get the status bar height for title-bar offsets from `StatusBarUtils.getStatusBarHeight()`. `ScreenUtils2` offers the same lookup. We want all of them, starting with the primary gym fragment, to use one shared source for that height, so the offset logic stays consistent.

In `PrimaryGymFragment.initView`, the title bar's `ConstraintLayout.LayoutParams.topMargin` is set from `StatusBarUtils.getStatusBarHeight()`, which pushes it below the status bar. The same pattern appears in many activities and fragments: `GymFragment`, `GymActivity`, `ExtendedContentFragment`, `CourseMainActivity` and others. Several of those files already import `ScreenUtils2`, and this one does too. I'll switch every call site to `ScreenUtils2.getStatusBarHeight(null)` and drop the now-unused `StatusBarUtils` import, so there is one helper for this value.

Passing `null` presumably makes `ScreenUtils2` fall back to an application-level context. I still need to check that, and that it returns the same pixel value as the old helper. Otherwise title bars shift on some devices. If it reads the value from window insets instead of resources, it could return 0 this early in `initView`. A quick check on a device with a notch or a tall status bar should confirm the margin is unchanged. I'll also search the code for any other `StatusBarUtils` callers before deciding whether that class can go.